Several vehicle screens format the first-registration date ("上牌") by passing a bare magic number, 202, as the tip mode to DateUtil.format. Nobody reading the code can tell what 202 means. These calls should use a named, self-explanatory option while the displayed text stays exactly as it is today.

Today CWAuctionStatusPackageVehicleActivity builds plateDateStr with DateUtil.format(item.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202) and then appends "上牌". The literal 202 is a tip mode. The only readable hint is the name of the constant I plan to use, DateUtil.DATE_TIP_WITHOUT, which suggests the date is formatted without an added tip. The same literal appears in the history-deal, vehicle-detail, garage, matching and guess-like screens. Fixing only one would leave the rest inconsistent, so I replace it in all of them, in both the Java and the Kotlin files.

I reference the named constant on DateUtil rather than declaring a local one in each screen, which keeps the meaning in one place. I still need to confirm that DATE_TIP_WITHOUT exists on DateUtil and equals 202. If so, behaviour is unchanged, including the empty-string and "-" fallbacks that follow. A test should check that a null or valid plateFirstDate gives the same "上牌" string as before.